The item content classes behind the book detail list use cryptic one-letter or generated-looking names. ProgressPillContent takes its progress record as `p` and its book as `b`, and its `invoke` parameter is `p1`. The same `p1` shows up in PlayButtonContent and DownloadControlContent. These names make the pill's logic hard to follow: which value is the stored progress, which is the book, and what the composable receives. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

At the moment ProgressPillContent holds a ProgressEntity named `p` and a BookEntity named `b`. Its `invoke` takes a LazyItemScope called `p1`, which it never uses. The body computes several things. It reads `finished`. It gets a percent from `progressPercent` and a remaining label from `remainingLabel`, and both of these use the live player position only when `isActive` is true. It works out a chapter title, which is suppressed for finished books. It formats the started and finished dates with the date format the user has chosen. With single letters, the reader has to keep in mind which value is which, and `p` next to `p1` is easy to mix up.

I'm only renaming. `p` becomes `progress` and `b` becomes `book`, because the types say exactly what they hold. I'll name the scope parameter `scope`. It is unused, so I could drop the name to an underscore. A readable name keeps the override signature self-explanatory, though, and it matches what I'm doing in the sibling classes. Every use inside the body has to follow the new names, including the references in the date formatting. The comments already describe the behaviour in words, so they stay as they are.

The constructor parameters are private vals, so renaming them affects callers only if any of them construct these classes with named arguments. I'll need to check the construction sites and update any `p =` or `b =` labels there. The `invoke` parameter rename doesn't break callers, because the function type is invoked positionally. I won't add new tests. The existing behaviour tests for percent, remaining label and chapter title should pass unchanged, and a successful compile confirms that every reference was updated.